The debugger's variable support still depends on the DWARF entry types and visitor from the separate binary library. The rest of the system console now reads debug information through its own program model, so a debugger variable cannot be built from the console's own variable objects. Their types and locations cannot be walked either. Debugger variables should work directly on the console's program model. Structures and pointers should still expand into member and "*name" children, and the old library dependency should no longer be needed here. This keeps the console on one model of the program.

Today `Variable` takes a `com.torrazo.binary.dwarf.die.IVariable`. It builds itself from that entry's location and type, stores the entry on the node under that class, and names the node after it. Two nested visitors extend the library's `DieVisitor`. `HasDescendantVisitor` sets `hasDescendants` only for structure and pointer types. `DescendantCreationVisitor` builds the children. For a structure it defers to the superclass so that members are reached. Each member becomes a `SystemNode` named after the member, and its location is derived from the parent's `ILocation` interface. A pointer becomes one child named "*" plus the parent's name. The class also relies on the library's `AbstractLocation`, `CascadedLocation`, `TypeToSize`, `TypeToString`, `IRegion` and `SubRegion`.

The console now has its own versions of these. `IDebugInformationEntry` lives in the console's dwarf package. The entry kinds live in `program.model`, which has an `IProgramVisitor` with one single-argument method per kind. `TypeToSize` and `TypeToString` in `internal.dwarf` are written against `ProgramVisitor`. Their `visitChildren` override suggests the base class walks children by default. Mixing the two worlds is not possible. A library `TypeToString` cannot visit a console entry, and a console variable cannot be passed to the current constructor. So I am moving every import over to the console packages rather than writing an adapter. An adapter that wraps console objects as library DIEs would keep the dependency I want gone and would double the number of type hierarchies to maintain.

The visitor change is more than a rename. The new methods drop the second `IDieVisitor` argument. The overrides in both nested visitors have to change signature, or they stop overriding and silently never fire, and `@Override` will flag that. `DescendantCreationVisitor.visitStructureType` becomes `super.visitStructureType(die)`. That only produces member children if `ProgramVisitor`'s default for structures still recurses into children and dispatches `visitMember`. I need to confirm this in `ProgramVisitor`. If it does not, structures would report descendants but expand to nothing.

The name clash needs care. The class implements the debugger's own `IVariable`, so the program model variable stays fully qualified. That applies in the constructor parameter and in the `putInterface` key. The key changes to the program-model class, so any code that fetches the entry back with `getInterface` must ask for the new class. An old-class lookup would now just return null. I still need to search the project for such lookups. The `@see` comment on `locations` should point at the new `ILocation` too.

Other callers of the `Variable` constructor must now pass program-model variables. Any code that reads the stored interface must switch as well. The parts of the file I am not touching need a check that they use no remaining library types: parameter handling with `IFormalParameter`, and the region and location code built on `IRegion` and `SubRegion`. Their method names should match the console versions, and `SubRegion` now comes from `internal.core`.

Tests should cover four things. A structure-typed variable reports descendants and expands to one child per member, named after the member. A pointer-typed variable reports descendants and yields exactly one child named "*p" for a variable named "p". A base-type variable reports none. Finally, after construction, the node returns the original program-model variable from `getInterface` with the program-model `IVariable` class, and carries the variable's name.